The Base64-to-bitmap decode method in BitmapCodec uses misleading local names. The byte array is called a "string", the resulting bitmap is called "decodedByte", and the parameter is not camelCase. Readers misread what each value holds. Rename them for clarity without changing behavior.

Right now decode takes a parameter named encodedbitmap. It Base64-decodes that into a byte[] called decodedString, then hands the array to BitmapFactory.decodeByteArray and stores the result in a Bitmap called decodedByte. On OutOfMemoryError it falls back to decoding R.drawable.icon from ctx's resources. Any other Exception is printed and the method returns whatever was assigned, which is null if Base64.decode itself threw. Both local names describe the wrong type, and the parameter breaks camelCase. That makes the fallback paths harder to follow than they need to be.

I'll rename the parameter to encodedBitmap and the locals to decodedBytes and bitmap, and keep the control flow, catch order and fallback exactly as they are. Because Java callers pass arguments by position, renaming the parameter doesn't affect them. The doc comment already matches the behavior. A test should confirm unchanged behavior: valid Base64 image data gives a non-null bitmap, and malformed input gives null.